This UI helpers class no longer builds against the types and accessors the rest of the module now uses. Several of its names are also misleading. One type name covers both a nested type-argument chain and the emoji processor. A general-sounding type holds the selection anchor (handle direction, offset, packed range). Generic utility and holder classes stand in for node-walk helpers and simple type references. It also reads composition locals and selection-controller state through bare, unclear fields. I want the class to compile against the current model, with names that say what each value is, and with no change in behaviour.

The helpers in this class cover several areas: composition-local lookups for weekday formatting and theming, ancestor and subtree walks over modifier nodes, selection-handle snapping, and type-argument and intersection-type handling. Each area refers to types whose names no longer match what they hold. EntryRepository is the result of collectNestedPaths, which is a classifier plus a sublist of arguments plus an outer link. The same name is also the type of the emoji processor. AnnotatedType is passed to isError, combined as an outline, and returned from flattenNodeTree, so it is really a simple type reference. SelectionState is built from a direction, an offset and a packed range, so it is an anchor, not a whole selection state. The node-walk calls getNodeCoordinator, lastNode and collectChildNodes live on a catch-all AppUtils.

The direct cause is that the surrounding model now uses more specific types and accessor methods. The class reads AndroidCompositionLocals_androidKt.a and .b as fields, and those names say nothing about what they hold. It reads controller.info and controller.isStartHandle as fields too. The new AdjustedSelectionSupplier already calls isStartHandle() and crossStatus() on the controller, so this class should use the same accessor style. I switch the locals to getLocalConfiguration() and getLocalContext(). The configuration lookup gets a cast to CompositionLocalKey, because the composer's consume takes that key type.

I treat this as a rename and accessor pass, not a redesign. Wrapping the old types in adapters, or casting at each use site, would keep the confusing names and add noise. Each algorithm stays exactly as it is, including the aggregate kind-set mask checks, the depth-first stack order in the subtree walks, and the early exits in adjustSelectionOffset. I want any difference in behaviour to come only from the renamed types themselves.

A few spots need care. Every SelectionState cast on fallback.getValue() has to become SelectionAnchor. The lazy fallback, AdjustedSelectionSupplier, returns info.withOffset(...), so withOffset has to produce the anchor type, or those casts fail at runtime rather than at compile time. In collectNestedPaths, the recursive call feeds the outer-link slot, so the constructor's third parameter has to accept the new type. In resolveLayoutNode, both the unwrapped not-null reference and the flattened simple reference are returned as VisitorTarget, so both new types must still be assignable to it. That needs a look in their declarations. The emoji processor gets its own type, EmojiSupport, so it no longer shares a name with the type-argument chain. I also need to confirm that the later span lookups still resolve on it. The cache fields, the applier type on the node setters and the empty-list singleton change type as well.

Other code has to move with this class. Callers of visitAncestorsByKey and visitSubtreeByKey now pass a LocalsNode. Callers of combineOutlines, collectNestedPaths, withOffsetSelection and the selection functions need the new types. The accessors on SelectionController and on the locals holder have to exist. The supplier classes and the day-cell and classification callbacks should line up with these signatures.

For tests, compiling is the first check. Beyond that, I want the selection logic pinned down. A previous anchor whose packedRange is not exactly 1L goes straight to the fallback. A handle resting on the anchor returns the same previous object. Moving to a different line uses the fallback. withOffsetSelection keeps the packed range and recomputes only the direction. formatWeekdayNarrow should still read the first locale from the configuration, and the ancestor walk should still raise its error on an unattached node.